The current-country use case is imported from several different packages, and callers reach the country code in different ways. I want one shared home for it and one consistent way to read the code, so the checkout address screen and the other callers agree.

This activity imports GetCurrentCountryConfig from a domain config package. Other callers import it from their own, different packages, and they read the code through countryCode(), getCountryCode() or a countryCode property. I am moving every caller to the single shared session package. Leaving forwarding aliases in the old packages would compile, but it would keep the sprawl this cleanup is meant to remove. In this activity only the import changes for the use case. The other call sites also switch to reading countryCode as a property, and the remaining files need the same update.

updatePostCodeHint reads the code from the Country model, not from the config. It currently compares country?.countryCode with "US". The Country model probably exposes this value as code, so the check should read country?.code, but that needs a look. The behaviour must stay the same: "US" gets the ZIP hint, while null and any other country get the generic label. A test should pin down all three cases.